The campaign-discovery receiver gets click info through a general source that it has to cast, so it would crash at runtime if that source were ever a different implementation. It should read user clicks from a properly typed repository, with stale clicks still filtered out.

Today the receiver takes AppContextHolder.clickInfoSource.value and casts it to ClickInfoRepository. The comment above that line admits the cast throws ClassCastException if anything else is plugged in. It then looks up the packageName in applicationClickInfos and drops the click when now() minus clickTime compares greater than ClickInfoRepository.clickValidity. I want the holder to expose a lazily built ClickInfoRepository directly, wired with storage and an authentication state holder, so the type is checked at compile time. A safe cast would only turn the crash into a silent missing click.

The repository keeps a map from target package to ApplicationClickInfo. It loads that map once from storage under "rcc" and falls back to an empty map. Its seven-day TTL replaces clickValidity. The comparison stays strictly greater than, so a click exactly at the TTL still counts. The old ClassCastException comment will no longer be accurate and needs a look. Other callers of clickInfoSource, applicationClickInfos or clickValidity probably have to move to the new names too. Tests should show that a recent click is reported, a click older than seven days is dropped, and an unknown package gives no click.